The dialog code passes bare numbers such as -1 and -2 to getButton when it switches off the click sound on dialog buttons. Readers need a comment to learn which button is meant. The calls should name the buttons directly so the code explains itself and the comments can stay short.

In showSettingsDialog, after alertdialog.show(), the call getButton(-1) turns off sound effects on the OK button. The Javadoc has to explain that -1 is BUTTON_POSITIVE. The same pattern appears in SaveDialogClickListener, GameConfigActivity and ConfigImageButtonListener, where the last one also uses -2 for the negative button. I will use the platform's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which hold these values. That means adding the DialogInterface import where a file lacks it. I will not define local constants, because they would only copy what the framework already names.

Behaviour stays the same because the values are identical. Every call still has to come after show(), since getButton returns null before the buttons exist, and those comments stay. I will cut only the parts of comments that decoded the numbers. No new test is really needed. At most, a check that the OK button has sound effects disabled after the dialog appears.